The command result's captured-output field is called a "gist", but it holds the verbatim tail of the combined log, not a summary. Callers such as the module probe parse it line by line, so the name misleads readers. It should be renamed to say plainly that it is the command's output.

ModuleProcessRunner reads only the tail of the log file, at most CAPTURE_CAP bytes, and passes it into ModuleCommandResult as outputGist. The test expects a 20,001-byte log to come back as 16,384 characters ending in "ab", so what is stored is raw trailing output. "Gist" suggests something condensed or interpreted. ModuleProbe splits this field into trimmed lines and looks for a manager name, which only works because it is real output. I'm renaming the field to output, with the same empty-string default, and renaming the local value to tail, which matches the comment about keeping only the last bytes.

The rename is mechanical, but every use has to move together. That means the data class and its KDoc, the runner's named argument, ModuleProbe's line parsing, and the test's .output access. Behaviour and the existing assertions on tail length, exit code and timeout stay unchanged. I still need to search for any other outputGist references, named arguments included, before finishing.